The update tests in UpdateFlowTest leak process-wide state into whatever runs after them. The RuStore test clears its offered update only at the end of a successful run. The direct-download test restores the backend's published update in a finally block, but it never clears UpdateManager's state. So a failing or finished update test can leave a later test starting with an update available, downloaded or ready to install. Every test in the class should begin with no update offered, none published beyond the baseline 1.0 build, and an idle update state, however the previous test ended.

Today two pieces of update state outlive the test that sets them. The RuStore test sets AppUpdateManager.offered and only sets it back to null as its last statement. If any wait or assertion before that fails, the offer stays. The direct-download test publishes a 2400 "1.1" build. It wraps its body in try/finally so Backend.publishUpdate(2318L, "1.0", ByteArray(1), "", false) always runs afterwards. Neither test touches UpdateManager.state, which ends as ReadyState or ReadyToInstall. That state probably lives in the process for the whole run, so the next test inherits it.

The cause is that the cleanup is per-test and partial. Each test undoes only what it remembered to undo, and one of them undoes it only on success. As more update tests are added, each would need its own finally block, and forgetting one would surface later as a confusing failure in some unrelated test.

I'd rather have a single JUnit @After method in the class that resets all three things unconditionally. It sets AppUpdateManager.offered to null, republishes the 2318 / "1.0" baseline through Backend.publishUpdate, and sets UpdateManager.state.value to IdleState.a. IdleState.a is the idle value as the codebase names it; the name is unclear, but it is what the state is assigned elsewhere. @After runs whether the test passes or throws, so it covers the failure path the RuStore test misses today.

Once that exists, the inline "AppUpdateManager.offered = null" at the end of the RuStore test is redundant, so I drop it. The try/finally in the direct-download test also goes, and its body moves back to plain sequential code. The assertions themselves stay unchanged. I also drop the stray blank line before the class's closing brace.

Edge cases are few. Resetting offered when a test never set it is harmless. Republishing the baseline when nothing else was published is a no-op in effect. Forcing the state to idle is the point, even if a coroutine from the test's activity later writes to it again. That race probably can't be closed from here and may need a look if flakiness shows up. A test that still relies on a leftover update from a previous test would now break. That is correct, but it is worth checking the other tests in the class for such an ordering assumption.

No new test is needed; the existing ones pin the behaviour. Each must still pass, including in either order: "Вышла новая версия, 1 МБ. Скачать" should appear only because the test itself published 1.1, not because the state leaked. A quick way to check is to make an update test fail midway and confirm the tests after it still see no update.